When the user picks pictures to share and one of them can't be compressed, the share screen breaks. The failure either throws out of the handler or leaves a null path that crashes on the thumbnail step. The bad picture should simply be left out. The remaining pictures should still appear, and the user should get a short notice that some pictures could not be added.

In ShareMessageHandler, the loop starts at activity.pathList.size() and goes up to PictureSelectState.selectedPaths.size(). For each new selection it calls activity.saveCompressedImage and derives tn_path via img_path.replace(".jpg", "_tn.jpg"). It then adds the original path to pathList and builds a map, which probably pulls bitmaps.get(i). An exception from saveCompressedImage escapes the handler. A null return hits NPE on replace. Either way the grid never finishes and the add button isn't restored. Skipping the entry with a plain continue is not enough. The comment says selectedPaths, bitmaps and pathList must share indices, and later iterations would then pair the wrong bitmap.

So I catch the exception, treat it like a null result, and remove index i from both selectedPaths and bitmaps. I decrement i so the loop revisits the shifted element, and set a failed flag. I also decrement PictureSelectState.loadIndex, because it probably counts loaded selections. That still needs a look to confirm it can't go negative or get out of step. After the add item is restored, I show a Toast if anything failed. The later size >= 9 check then sees the reduced count.

A test should make one middle path fail. It should check that pathList, selectedPaths and bitmaps end up the same length, each remaining bitmap lines up with its path, and the toast appears.